The widget updater and widget grid use names that describe the wrong thing: lists named for hour, date or toggle events, and methods named for minute ticks or "update all", when they probably hold or act on particular widget kinds. Rename them so callers can read the code without misreading it.

In the insets handler, after laying out the widget page, the code sets `widgetGridLayout.rowCount` to `maxRows` and then calls `getWidgetUpdater().updateAll()` before `Launcher.refreshHome()`. In the tick task, the updater exposes `hourListeners`, `dateListeners` and `toggleListeners`, plus `onMinuteTick()` and `onDayChanged()`. These names describe when things fire rather than what they contain or do. The toggle list is iterated inside the music-widget section, which suggests it holds music widgets, and `updateAll` at this call site probably gathers widgets rather than refreshing them. I read the names as misleading, not as bugs in behaviour.

This is a pure rename, so no logic, ordering or conditions change. The updater becomes `collectWidgets`, `refreshWidgets`, `tickWidgets`, `gadgetWidgets`, `noteWidgets` and `musicWidgets`, and the grid field becomes `cellCount`. The declarations in the updater and grid classes must change with them, and every other reference across the project still needs a search. Because behaviour is meant to stay identical, the test is a clean build plus a check that minute, hour, day and music-flag ticks still reach the same widgets as before.